The home screen logic is split into separate classes that need to reach into the home activity. Those classes are the sidebar refresh and badge polling, the notification loader and the catalog tabs. Today some of the activity's state and behaviour is awkward or impossible to use from outside it. The list of tabs has a name that doesn't say what it holds. There is no plain instance method that refreshes the notification badge. The streaming-service word list sits inside one function, so the explore tab can't reuse it. The outside helpers should be able to use all of these directly.

At present HomeActivity keeps the full set of tabs in sidebarItemList and the filtered subset in visibleItems. populateSidebar clears sidebarItems and rebuilds one row per entry in visibleItems. I'm renaming these two to allGridItems and gridItems, and the comment in populateSidebar moves with the rename. The current names are easy to confuse with the sidebarItems view container. Whatever code assigns the filtered list, probably the menu check, has to follow the rename, and that still needs a look.

The badge refresh exists only as a companion-level function that takes the activity. SidebarRefreshRunnable and LoadNotificationsTask want to call activity.updateNotificationBadge() with no argument. I'm adding a one-line member that forwards to updateNotificationBadge(this). That seems better than making every caller pass the activity back in. I'm marking sidebarExpanded @JvmField so outside code reads and writes a bare field rather than through accessors. That needs checking against whatever code outside the activity actually touches the flag.

In HomeMenuCheck the streaming keywords move into a companion object, so ExploreFragment's keyword filter uses the same words that decide whether the explore tab shows, though it matches them against movie and series categories while the check looks at live and movie categories. The class also becomes a suspend (CoroutineScope) -> Unit that forwards to run(), so it can be launched directly. A test should check a few things. A movie category named after a streaming service both keeps explore visible and appears in ExploreFragment. Rebuilding the sidebar from gridItems twice doesn't duplicate rows. The polling runnable reposts itself each cycle.